GameData keeps two separate flags for "the player is close enough to talk to an NPC": nearNpc and the existing canTalk. The audio on/off toggle is called musicEnabled, though the splash and save screens present it as a general sound option. I want a single talk-proximity flag and an audio flag whose name matches the option, so the state is easier to follow.

Right now EnemyBehavior sets nearNpc to true and records currentNpc when the NPC's box intersects player2. MapScreen clears nearNpc on each run paint and checks it before keyFire opens the NPC menu. GameCanvas and GameData's reset block also clear it. That is the same job canTalk already exists for. Keeping both lets them drift apart. So I am folding nearNpc into canTalk and dropping the field, not keeping nearNpc and retiring canTalk. Every writer and reader has to move over: EnemyBehavior, MapScreen's paint and input code, and GameCanvas's reset. GameData's reset block loses its nearNpc line, and I still need to check whether canTalk is reset there too.

The musicEnabled rename is mechanical. It touches GameData's declaration and reset, the SplashScreen fire/back choice, SaveScreen's up/down toggle and highlight colours, and MapScreen's check before it creates the SoundPlayer. While I'm here, I'll rename QuestManager.countItem's parameter to itemId, since it is an item id and not a flag. A test should check that the NPC menu opens only while the player overlaps an NPC, and that music starts only after choosing sound on.